In the order detail list, the after-sales button on a recycled row can stay hidden for goods whose state is 2 to 10. Only state 1 sets its visibility, so a row reused from a hidden state-1 item keeps the button hidden. Such rows should always show the button.

Today the adapter's bind registers a click listener on `afterButton` and switches on `bean.getState()`. Only case 1 touches visibility. The other cases change only the label text. Because BaseQuickAdapter recycles view holders, a row that last bound a state-1 item whose branch hid the button keeps that hidden state when it is rebound to, say, a state-5 item. Unknown states also leave the old text in place.

The fix is to set the button visible before the switch whenever the state is in 2 to 10. I prefer one range check over adding a `setVisibility` call to each case. It is shorter, and the switch stays focused on text. State 1 still manages its own visibility. Unknown states stay untouched, as the comment already describes, and I update the comment to match. A test should bind a state-1 row that hides the button, rebind it to state 2 and to state 10, and confirm the button is visible.